Tapping the send button twice in quick succession on a note's comment box could post the same comment twice. One send should produce exactly one comment, and this should be covered by a test so a double post cannot slip back in unnoticed.

The note screen's comment flow lets a user type into etComment and press btnSendComment. Nothing in the tests exercises a fast second tap that lands before the first request finishes and before the field is cleared. That is the window where a duplicate post can happen. The send path probably guards against this, by disabling the button or ignoring sends while one is in flight, but I still need to check how it does so. Only the test changes here, so the test should pin the behaviour rather than any particular guard.

The test creates a note for bob and opens it. It sets the comment text and calls performClick twice back to back. It then uses settle until the field is empty, and awaitRequestsEnd so that a late second request is not missed. Finally it counts server-side comments on that note with that content and expects exactly one. Counting on the server store, not the UI, is what catches a duplicate.